On the X8 Pro, starting an automatic clean from the app sends the command, but whoever asked never hears back. The callback passed to `auto()` is never called, neither on success nor on error. Screens that wait for confirmation stay stuck in a pending state, and failures cannot be reported. When the clean command is sent, the caller's callback should be told, the same way other commands report back. A test should cover this on a device created and initialised the way the app does it.

In `RobovacT2260ControllerV2.auto()`, the controller builds `dataObject`, logs if building it throws, and then calls `encapsulationDataAndSend("autoClean", dataObject, null)`. The `iCmdCallback` it receives is never used, so the send runs with no listener and the caller's `onSuccess` or `onError` is never reached. The X8 Pro (product code T2276, created as a `RobovacT22X6`) probably gets its controller from this class, which would explain the symptom there.

The fix is to pass `iCmdCallback` into `encapsulationDataAndSend` instead of null. I prefer this to having callers assume success right after calling `auto()`. That would hide real send errors, and the send path already accepts a callback parameter, so it is built to report back. `encapsulationDataAndSend` already took a null there, so callers that pass no callback should be unaffected. I still want to check the other command methods in this controller for the same dropped callback, since a copy-paste slip like this tends to repeat.

The test should build the device the way the app does. That means initialising Utils, ContextUtil and the database, saving a user, publishing a charging DPS state, marking the bean online, creating the device through `DeviceFactory` from a T2276 detail, and calling `initDevice`. Then it calls `auto()` with a callback and asserts that `onSuccess` ran. The assertion is checked right after the call, so the test relies on the Tuya SDK used under the test runner completing the send synchronously. That is probably true, and I should confirm it so the test is not flaky.